When the assigned-tags service answers 200 but the list it sends cannot be stored, the app still shows "ETIQUETAS ACTUALIZADAS". Worse, if one entry lacks EtiquetaDesde, EtiquetaHasta or FechaAlta, the stored tag ranges are already wiped and only the entries before the bad one remain. The user is told everything went fine while the local ranges are incomplete.

A download that cannot be saved whole should leave the previous ranges untouched and show "ERROR AL ACTUALIZAR LAS ETIQUETAS". The connection should also always be released, even when no stream was opened.

Today doInBackground calls procesarDatosEtiquetasAsignadas on a 200 response and then overwrites the result with the fixed "ETIQUETAS ACTUALIZADAS", so whatever the parser returns is thrown away. The parser returns an empty string in every branch anyway. A body that is not a JSON array throws JSONException before any deletion, and that exception is only printed. A well-formed array whose element is missing a field is worse. The old rows are cleared because the array is non-empty. Then the insert loop throws partway through, leaving rows 1..k stored and the rest gone. The finally block also calls con.disconnect() only inside the is != null check, so a connection whose stream never opened is not released.

I want the parser to report failure through its return value, and the caller to show the success text only when that value is empty. Inside procesarDatosEtiquetasAsignadas I first walk the whole array and read every EtiquetaDesde, EtiquetaHasta and FechaAlta before the old rows are deleted. Any missing field then throws before anything is touched. The catch returns "ERROR AL ACTUALIZAR LAS ETIQUETAS", the same text the non-200 branch already uses, so the user sees one message for both failures. A database transaction around delete and insert would also avoid the partial state. But AltaEtiquetasAsignadas probably manages its own database handle, so that route would mean reworking SQLiteBBDD. A validation pass is local and matches what I'm doing in WebServiceEspecies and WebServiceConfig, which get the same treatment of error text flowing back to the caller.

Some behaviour stays as it is. An empty body still skips everything and returns "", so it still reports success. An empty array still keeps the existing rows and reports success. A body that does not parse as an array now reports the error instead of success. In the finally block I split the checks so the stream is closed when present and the connection is disconnected whenever con is non-null.

A test should load a valid list, then serve a list where one entry lacks EtiquetaHasta. It should check that "ERROR AL ACTUALIZAR LAS ETIQUETAS" is shown and that the stored row count is unchanged. A follow-up valid list should replace the rows with ids 1..n in array order and show "ETIQUETAS ACTUALIZADAS". Non-array text should also yield the error message.